The test helper class Screens spells out fully qualified names inline: org.robolectric.Shadows.shadowOf in follow and image, and android.widget.ImageView in image. That is noisy and out of step with how the rest of the file refers to Android and Robolectric types. Tidy these references so the helpers read cleanly, without changing what any helper does.

Right now follow calls org.robolectric.Shadows.shadowOf(from) to get the next started activity, and image casts to android.widget.ImageView and calls the same fully qualified shadowOf on its drawable to read getCreatedFromResId. Both work. The long names only make the lines harder to scan, while the file already imports android.view.View, TextView and RuntimeEnvironment normally. I'll add a static import of Shadows.shadowOf and a plain import of ImageView, and call both by their short names. I choose a static import over importing Shadows and writing Shadows.shadowOf because shadowOf is the usual idiom in Robolectric tests and keeps the calls shortest.

Behaviour stays the same. The overloads of shadowOf resolve as they did, one for an Activity and one for a Drawable, because the argument types haven't changed. A short ImageView doesn't clash with any other import I can see here. No test assertion needs to change. The existing tests that use follow and image still compiling and passing is enough. A matching cleanup in EggGame drops a needless EggGame.this qualifier, in the same spirit.